In the current-courses list, two display problems show up. First, if binding a row fails, for example because of an unparsable percent or a null status, the recycled row keeps the progress bar, percent text and status badge of whatever course it showed before. This misleads users about their progress. Second, moving a clicked course to the top sends a burst of move and change notifications, which produces jumpy animations. The failed row should show no stale progress or status, and the move to the top should look like a single clean reorder.

In convert, the exception handler only calls CommonUtils.logException. Any view set before the throw keeps its value, and any view set on a previous bind of this recycled holder also stays. So seek_progroess, txt5 and studystatus can show another course's data. I'll clear them in the catch: hide seek_progroess and studystatus, and set txt5 to an empty string. I'm not trying to fully rebuild the row. I only want no stale progress or status shown. This assumes those three views always exist in the layout. If getView throws inside the catch, it escapes, so that probably needs a quick check. A test should bind a bean with a bad percent into a holder that was previously bound to a good one, and assert those views are cleared.

In the move-to-top loop, each Collections.swap is followed by notifyItemMoved(fromPos, i) and notifyItemRangeChanged(0, fromPos). That fires fromPos pairs of notifications. Worse, they describe intermediate moves that don't match how the adapter's positions actually evolve. The swaps themselves do produce the intended order, as the existing comment describes. So I'll keep the swap loop and notify once afterward: notifyItemMoved(fromPos, 0), then notifyItemRangeChanged(0, fromPos + 1). The range covers every row from 0 through fromPos, including the moved one, because their flags and positions shift. The existing scrollToPosition(0) and the get(1) flag flip stay as they are.